Our DI wiring is still written against the in-house inject.Provision and inject.ProvisionFactory types. The rest of the graph is moving onto Dagger's internal Factory and Provider types. ProviderFactory has to speak the same types, or its providers cannot be mixed with the migrated factories without adapters.

ProviderFactory takes two Provision sources and an integer kind, and it implements ProvisionFactory. Its get() combines the two providers in a way that depends on kind, casting each provider to a fixed type. The neighbouring factories, such as ComponentFactory, the c_2/g_2 bundles and the test helpers p and ip, are all switching to Dagger's Provider and Factory. If this class stays on the old interfaces, anything that passes a Dagger Provider into it breaks. I could wrap each provider in an adapter, but a plain type swap is simpler and matches the other files.

The plan is to make firstProvider and secondProvider Provider<*>, make the class implement Factory<Any?>, and update the KDoc link to point at Factory. get() should keep working unchanged as long as it only calls get() on the providers. I still need to check whether any branch casts a provider itself to the old InstanceProvision, since that cast would have to become InstanceFactory. Tests should confirm that each kind still builds a fresh instance from Dagger providers, and that a provider of the wrong type still throws ClassCastException.